The test for an expired login during upload only checks that the batch ends with event 103 and that the login screen is launched. It never opens that screen to see whether it works. If the screen's buttons were missing, mislabeled, off-screen on a small phone, or did the wrong thing, nobody would notice. I want the test to go on into the launched screen at a typical phone size and confirm two things. Cancel must close the screen and leave the user signed in. OK must sign the user out and ask the host app for its login page.

Right now expiredLoginOpensTheLoginScreenAndEndsTheBatch registers a vodtokennew response with servLogin false. It runs the upload, asserts that the first event is 103, and reads the next started activity from the shadow application. It checks that the intent targets LoginStatusOutActivity and stops there. The screen itself is never built, so its dialog buttons and what they do go untested.

I want to reuse the intent the code actually fired rather than build a fresh one. That way the activity sees whatever extras the upload path put on it. I'll pass it to Robolectric.buildActivity, then call setup and visible. Calling visible matters because the check that the buttons are really shown depends on the window being attached. To make "shown" mean something, I'll pin the device with a qualifier of w360dp-h640dp, a common small phone. A layout that pushes a button off-screen should then fail there and not pass on Robolectric's default size. I'll note the size in a short doc comment on the test.

For the controls, I'll look up ugc_capture_common_dialog_cancelbtn and ugc_capture_common_dialog_okbtn through the app's R. I'll assert them with the shared ShownControls helper and press them with ShownControls.press. A raw performClick would pass even on a hidden or zero-sized view, so I'd rather go through the helper. I'll compare the labels against getString for ugc_capture_cancel and ugc_capture_ok instead of literal text, so the test doesn't depend on which locale strings are loaded.

The two buttons need separate activity instances, because the first press finishes the screen. After Cancel I'll assert isFinishing and that CaptureProvided still reports the user id "u-up". I'm assuming that is the id the test fixture signs in with, which I should confirm in the setup. Then I'll build a second instance from the same intent and press OK. After that, the screen should be finishing, the user id should be empty, and the last entry of getPageRequests should be "login from=3 source=". Checking only the last entry keeps the test robust if earlier page requests were logged during the run. The exact request format is whatever the test's CaptureProvided double records, so I need to check how it formats requests before relying on that string.

The new code needs imports for Button, R, Robolectric, Config and common.ShownControls. No production code changes; this only widens the coverage. The test pins four things: the screen opens from the real intent, both buttons are visible at 360x640 with the right labels, Cancel keeps the session, and OK clears the session and asks for the login page.